The notifications settings list gives users no single way to turn push notifications on or off as a whole. They can only toggle individual entries and groups. We want a master push switch at the top of that list that reflects whether push is currently enabled, so users can opt out or back in quickly.

Today NotificationItemsBuilder flattens a page's items into one list. It builds a map of groups, then emits untitled default entries, then a TitledItem per named group, then one section per followed team in the "my teams" group. Nothing in that list represents push as a whole. PreferenceItem already exists, but its only constructor is protected, assigns no fields and shares view type 0 with ChannelSettingsItem. So it can't express a live switch. I'm giving PreferenceItem a public constructor that takes title, subtitle, enabled and highlighted, using its own view type 5. That keeps it from being rendered by NotificationViewHolderFactory.

In the builder, I add one PreferenceItem before the group loop. Its title comes from the notifications_master_switch string and its subtitle is null. Its state comes from notificationService.isPushEnabled(), and it is highlighted so the switch is togglable. Because the item is added unconditionally, it also appears when a page has no other groups. The adapter probably still needs a view holder factory registered for type 5, and that needs a look. The class comment should mention the switch. A test should pin down that the first row of the notifications tab is the master switch and that its checked state follows isPushEnabled.